On the tomato timer screens, both the fragment and the activity, the time list can vanish when it shouldn't. If the user closes the list and reopens it before the short fade-out ends, the delayed hide from the earlier close still fires and hides the list that was just reopened. A list opened again during a fade-out should stay visible.

Today the close path in tomatoFragment starts a 200 ms alpha animation and then posts a TomatoFragmentHideRunnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so the pending hide can't be cancelled. When the user opens the list again inside that window, the open branch, taken when mode is not already 2 (or 1 for the other button), resets the button backgrounds and shows the list. The stale runnable then fires and hides it. The fix is to keep one `hideHandler` field, post the delayed hide through it, and clear it with `removeCallbacksAndMessages(null)` at the start of both open branches. I'd rather cancel the runnable than have it re-check mode when it runs, because the current mode doesn't tell a fresh open apart from the old close.

tomatoActivity has the same pattern with TomatoHideViewRunnable, so it gets the same field and the same cancels. In the tests I'll open, close and reopen the list within the fade window on both screens, let 200 ms pass, and assert the list is VISIBLE. The existing assertion that a plain close ends INVISIBLE should still hold.